The test suite still pins two behaviours the game is dropping: birds ending an attempt, and rooms opening only after the room before them is finished. Those checks no longer describe the game and will fail, so the tests should match what actually ships.

Two checks assert behaviour that is going away. `aRoomOpensOnceTheRoomBeforeItIsFinished` sets `canvas.progress.flags[0]`, moves through the menu and asserts that `canvas.endScreen.isOpen(2)` is false. It then expects `state` 8 with `endScreen.menu.selectedIndex` at 1. The hazard walk-through opens room 2 at 6, places the Hopper on 71 and expects a loss from "a bird". Once birds stop being a hazard and rooms stop unlocking one after another, both checks fail. Rewriting them to assert the opposite would only pin down details of the menu flow that are probably still changing.

So I delete the room-gating test and drop the bird step from the hazard sequence. I also take birds out of the `HazardsTest` class comment. Removing the test leaves `assertFalse` unused in `RoomsTest`, so its import goes too. The remaining room test and the chakra, gun, laser and volcano steps keep covering the rest. I still need to check that no other test relies on room 2 being locked.